When the network drops during a media download, the download pauses but never continues after connectivity returns. Users are left with a stalled transfer in the chat. A paused download should resume by itself once the connection comes back.

In onCreate, Controller observes the process lifecycle and activity callbacks, but nothing in the app listens for connectivity changes. DownloadService has a connectionResumed path that clears wasConnectionLost and re-processes the pending medias. That path probably depends on something noticing that the network is back, and nothing registers for that broadcast, so a paused transfer just sits. My fix is to register ConnectionStateReceiver in the Application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it there rather than in the manifest or in an activity keeps it alive for the whole process and avoids the limits on implicit broadcasts declared in the manifest. I still need to check how ConnectionStateReceiver forwards the event, probably through BusManager.

In DownloadService, the resume loop currently calls processRequest with 0. It should pass 3, which is probably the request code that means "resume" rather than "start". I need to confirm that against processRequest.

The test should start a download against a local server that holds the transfer open. Once the download is in progress, it drops the network, restores it, and checks that the file finishes intact. ChatMediaHost also has to reuse its accounts across tests, because the XMPP session persists between them.